The country picker on the phone-number registration screen no longer fits the shared CountryPicker, which now reports a selection through its own listener as a country name plus a code rather than as a country object. Today this screen opens the picker without giving it any countries, so there is nothing to choose, and it does not close the sheet after a pick. Tapping the phone field should open the picker filled with the registration country list. Picking a country should close the sheet and update the dial code and ISO code, keeping the typed number and the terms state.

Right now `PhoneNumberFragment` implements `picker.CountryPickerListener` and handles `onCountrySelected(CountryModel?)`. It ignores a null country and force-unwraps `dialCode` and `isoCode` into a `CountryCodeCheckBoxModel`, carrying `phoneNumber` and `termsAgreed` along. The adapter click handler builds a throwaway `CountryPicker(requireActivity(), this)` and calls `show()`. The picker's constructor now takes a `CountrySelectionListener`, so this fragment has to implement that interface. The picker also only gets its list through a setter that assigns `countries`, sets up the layout manager and runs `filterCountries(null)`. Without that call the sheet comes up empty.

I keep the picker in a nullable `countryPicker` field so I can dismiss it from the callback. I call `show()` before handing over the list, because the setter touches `countries_recyclerview`, which is probably only bound when the sheet's view is inflated in `show()`. I pass `ArrayList(registrationViewModel.countryList)` instead of the view model's list itself. The picker keeps the list by reference, and the click dispatcher overwrites entries with `copy(isSelected = ...)`, so a shared list would let selection state leak into the view model.

The new callback gives me `country_name` and `country_code`, and `country_code` is probably the picker's `selectedDialCode`. I could widen the listener to pass the model back, but that interface is shared with other screens. So I look the country up by name in `countryList` with an exact match and take `isoCode` from the match. I use `country_code` as the dial code. `isoCode` is probably non-null on the current model, so the `!!` is no longer needed, but that is worth checking. A name missing from the list is ignored. I dismiss the dialog first, so it closes even then. The dispatcher compares names case-insensitively while my lookup is exact. That should be fine because both sides come from the same list, but it is worth knowing.

A test should cover three things. A known name should call `updateCountryCode` with the callback's code, the list's ISO code, and the current number and terms. An unknown name should still dismiss the picker but not update anything. After a selection has been marked, the view model's list should not be changed.